Across the app, view lookups still wrap each findViewById call in an explicit cast to the target view type, for example (TextView) or (RecyclerView). The project's SDK and support libraries now declare findViewById generically, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I want these redundant casts cleaned out of the activities and views where they appear, including the circle detail header, login, main and image viewer screens. Behaviour must stay exactly the same. The goal is less warning clutter and lookup code that is easier to read.

In the header setup of NewCircleDetailActivity, getHeaderView inflates item_circle_detail and then looks up its children. These are the content and address TextViews, the address container LinearLayout, the see-content-trans TextView, the inner RecyclerView and the full-image ImageView. Each lookup goes through headerView.findViewById with a hand-written cast to the declared type. Since findViewById is generic in the APIs we compile against, the return type is inferred from the assignment target. That makes every one of these casts redundant. Some nearby lookups, such as txtCircleImageLong and fytOrderYard, are already plain View lookups without casts, so the file is inconsistent today.

I'm dropping the casts rather than moving these lookups into the data binding the activity already uses through its binding type. The header is inflated by hand with LayoutInflater into a separate view that is not bound, so moving it to binding would be a larger structural change. Plain inference keeps each line's meaning identical. Type safety does not get worse. The explicit cast only moved a bad id into a ClassCastException at runtime, and the inferred generic cast does the same thing. Where the cast was to View itself, as in LoginActivity's mCleanCount, it never did anything at all.

The one edge case is a call site where the target type can't be inferred. That happens when the result is passed straight into an overloaded method or chained without an assignment. Those places would still need an explicit type witness or a cast. Every site I'm touching assigns to a typed variable or field. The same cleanup applies to LoginActivity, MainActivity, SimpleImageViewActivity, CircleDetailActivity and PublishPreviewActivity, and probably to other files as well. There is no behaviour to test. A successful compile with fewer redundant-cast warnings is the check, plus a quick smoke run of these screens.